Tapping an entry in the small-change content filter popup should highlight it and apply it, but the handler appears to cast the item's view to the wrong type, which probably crashes the screen. The item should highlight without error so users can filter their small-change records.

In the content popup's item click listener in SmallChangeActivity, I look up R.id.btn_sc_content and assign it to an AppCompatTextView, then set its text colour to color_eb4113 and its background to the stroked drawable. The id name and the variable name, appCompatButton, both suggest the item layout declares an AppCompatButton, though I should confirm that in the layout. AppCompatButton descends from Button, not from AppCompatTextView, so the generic findViewById would throw a ClassCastException the moment the user taps.

I'll make the local variable an AppCompatButton to match the widget. A plain TextView would also work, since both classes share it and setTextColor lives there, with setBackground coming from View above it. Using the real widget type keeps the code honest if button-only behaviour is added later. I should check whether the adapter or the type popup look up btn_sc_content the same way. A test should open the popup, tap an item, and confirm there is no crash and the colour and background are applied.